The boolean passed to the paint callback of Java2D_Widget listeners goes by a different name in every implementation: recomputeScene, colorbarOnly, paintEnabled, isScaled, and others. Each name implies a different meaning, and several are wrong. Readers can't tell what the flag signals. Use one name everywhere that states what it means: whether the plot image was drawn.

In this widget, onPaint(Java2D_Widget sender, boolean recomputeScene) forwards the flag unchanged to each live Listener through onWidgetChanged(this, q, recomputeScene). Other implementers of the same callback call the flag colorbarOnly, screenPaint, paintEnabled, modified, forceRepaint, fullRedraw, renderBackground, paint or isScaled. The vertical stacked widget passes it on to onStackChanged, where the interface calls it add and receivers call it tooThin, changed, isVisible or repaint and make decisions on it. The only real problem is the names. They disagree with each other and mislead anyone who reads them. Only the parameter name changes, so behavior stays the same. I rename it to imageDrawn here and at every implementer. I also rename the matching parameter of StackChangeListener.onStackChanged and its receivers, along with the conditions that use it, and fix the javadoc for repaint.

I keep the renaming local to parameters and do not rename the interface methods themselves. That would widen the change without clarifying anything. The Listener.onWidgetChanged declaration that receives the flag from this widget probably deserves the same name, and I still need to check it and its implementers. No test is needed beyond compiling cleanly, because the values and the logic are unchanged.